The build breaks because `ButtonComposables` is declared as an object in this file and again in another file. The material `button` helper should live in one `ButtonComposables` object, with the same signature and behaviour, so callers still resolve it.

This file defines a `ButtonComposables` object whose only member is `button`. `button` wraps material's `Button` and passes `shape` only when it is non-null. Another file also declares `ButtonComposables`, holding `iconAction` and probably more. Two top-level objects with the same name in the same package are a redeclaration, so one declaration has to go. I am deleting the object here and moving `button` into the other file. There it sits beside `iconAction`, and both are reached through the same object name. The move has to keep the exact parameter list, the `@JvmStatic` annotation and the null-`shape` branch, because callers depend on that binary shape.

Over there, `button` goes through that file's `runComposable` wrapper instead of this file's `compose`. It also needs fully qualified `CornerBasedShape` and `ComposableLambda` unless those imports are already present. Other files need the same cleanup: `EmptySerializers.launched` moves next to the placeholder rows, and the separate `sp` IconButton wrapper is dropped. I still need to check whether anything calls `sp.k`. A test should confirm the project compiles and that calling `ButtonComposables.button`, with and without a shape, still renders a button with its label.